The search screen misbehaves in several ways. In player mode, nothing is listed until the user types, and the player-specific search hint is replaced by the generic one. When the user types quickly, an older player search can reply late and overwrite newer results. If a team lookup replies while the screen is in the background, showing the team dialog can crash the app or lose the dialog. The team roster is cut off at the current user. One list load leaves its loading flags set, so further loading stalls. All of these should be fixed.

Today player mode sets its own hint during setup. Later, unconditionally, edtSearch.setHint(getString(R.string.search_by_name)) runs, and a comment states outright that this generic hint wins in both modes. Player mode also never loads anything up front, so the list stays empty until the debounced watcher fires. I want player mode to call loadMyPlayers(null, null, false) during setup. I want the generic hint applied only when the mode is not "player", so team mode keeps its fallback and player mode keeps its own hint. I still need to confirm what loadMyPlayers shows with those null arguments. Probably it is the user's own players.

The player search tags requests "search_player" so onStop can cancel them. Nothing stops an earlier request from answering after a later one while the screen is running. The debounce narrows the window but does not close it. I'll keep an int counter that each call increments and that each callback captures. A callback whose value no longer matches the counter returns at once, before it touches dialogProgressBar or the list. Cancelling by tag on every new search is the other option the code suggests. But that cancels every request under the tag, and this request also serves paging, so a plain counter is less intrusive. The trade-off is that a page request also supersedes an in-flight search. That is acceptable, because the newest request is what the user asked for last.

The team dialogs in loadPlayerTeams and loadTeamPlayers are committed through the fragment manager with the "verify" tag. If the reply lands after state has been saved, the commit fails. In the callback I'll check getSupportFragmentManager().isStateSaved(). If it is set, I store a Runnable that repeats the same call with the same arguments, then return. A new onResume runs that stored retry once and clears it first, so a retry that hits the saved state again can re-arm itself. Re-requesting is better than committing with state loss, which would silently drop the dialog. It is also simpler than caching the parsed team list and keeps the data current. If several replies arrive while stopped, only the last one survives, which suits a single dialog slot.

In loadTeamPlayers the loop breaks at the first player whose id equals the current user. The comment says teamPlayerList then holds only the players up to that match. I'll drop the break so the whole roster is collected while isOwnerHasJoined is still recorded, and I'll update the comment to say so. The deferral there has to exempt the case where findTeamOwner and isOwnerHasJoined are both true. In that branch the team is returned without showing any dialog, so there is nothing to postpone.

Near the end of the file, a list-loading callback parses its response inside try/catch and never resets its state. I'll set isListReady = true and isRequestInProgress = false after the try/catch so they reset even when parsing throws. Otherwise the scroll logic probably keeps treating a request as running and never loads another page. Other callbacks that share these flags still need a look for the same omission.

Tests should check these behaviours. Player mode lists players on open and shows its own hint. Two quick searches answered out of order display only the later one. A team reply arriving after onSaveInstanceState shows no dialog at first, then shows it after resume. A roster where the user comes first is still complete. The paging flags are clear after a load that throws a JSONException.